Our precondition checks go through Trace.setTagEnabled and Trace.setTagValue, names that read like logging-tag toggles rather than checks. A reader can't tell that "not found" or "must be not nil" calls are meant to flag a failed condition. The checks should read as assertions so intent is obvious everywhere.

In the movie player fragment's else branch, I look up the progress view and the VideoView by resource name and pass "progress == null" and "videoView == null" to Trace.setTagEnabled. The argument is the failure condition, so the call acts as "this must be false". The name suggests it turns a trace tag on, which hides that purpose. The same pattern repeats across the fragments and JSON model constructors, and setTagValue is used as a not-null check on the profile image source.

I'm renaming to Trace.assertFalse and Trace.assertNotNull at every call site. I keep the message text and the condition expressions as they are, so the semantics don't flip. Inverting to assertTrue would mean rewriting every condition and would risk mistakes. Comments that say Trace "logs" or "records" need to say "asserts" instead. The Trace class itself has to provide the new names. Whether the old ones are kept still needs a look. A test should check that assertFalse fires only when its argument is true.